When the schedule-workout dialog is recreated, for example on rotation while its start-date picker is open, two things go wrong. The weekdays the user picked are lost, because only the workout name, workouts per week and repeat count survive. And a date chosen in the recreated picker is ignored, so the dialog keeps its old start date. After recreation the dialog should still show the user's chosen weekdays, and picking a date in the restored picker should update the start and end dates just as it does before rotation. Otherwise users have to redo their choices.

Today ScheduleWorkoutDialog saves workoutName, workouts_per_week and workout_repeat in onSaveInstanceState and reads them back when savedInstanceState is non-null. The selectedDays set is never written, so after recreation it holds whatever the fresh fragment starts with, not what the user toggled. The start-date button builds an anonymous OnDateSetListener inline in its onClick and hands it to DatePickerFragment.newInstance. That listener is probably held as a plain field on the child fragment. When the framework recreates the child DatePickerFragment, it goes through the no-argument path, so the field is null and the date the user picks goes nowhere. The existing comment in onCreateDialog already admits the recreated picker loses its date and falls back to the parent's startDate. The listener gets no such fallback.

For the days, the simplest fix matches the existing keys. I'll put selectedDays into the bundle with putIntegerArrayList under "selected_days" and read it back with getIntegerArrayList. On restore I clear the set and add everything from the list, so any defaults from field setup don't mix with the saved choice. I'll null-check the list, because a bundle saved before this key existed won't contain it. Since selectedDays is a Set, I copy it into an ArrayList on save. Order doesn't matter here.

For the listener, I could try to make the listener parcelable or keep it in a retained fragment. Both are heavy, and the listener only touches parent state: it sets startDate and calls updateDates. A cleaner route is to move the listener construction into a private method on the dialog, createDateSetListener, which the onClick path uses. In the picker's onCreateDialog, if listener is null, I rebuild it from getParentFragment(), cast to ScheduleWorkoutDialog. The picker is shown with getChildFragmentManager(), so the parent is the schedule dialog, the same cast the date fallback already relies on. Because DatePickerFragment is nested in ScheduleWorkoutDialog, it can call the private method. The rebuilt listener is bound to the new parent instance, which is the one whose views are on screen, so updateDates writes to the live views.

One ordering point: the parent must already have restored startDate before the child builds its dialog. The existing date fallback already assumes that, and the new listener doesn't depend on it at build time anyway.

The test should open the plan's detail activity and launch the repeated-schedule dialog. It should select a second weekday so two are picked, open the start-date picker, then recreate the activity. After that it should check that the restored dialog's selectedDays equals the picked set. It should also fire the restored picker's date-set callback and check that the dialog's startDate and the start and end date views reflect the chosen day.